Several Retrofit methods in the API service interface name their path parameter `str`, even though the path placeholder is something meaningful like `member_id`, `app_message_id` or `code`. When reading call sites or IDE hints, `str` says nothing about what value belongs there, so it's easy to pass the wrong identifier. Rename these parameters to say what they are, such as `id` or `code`. The endpoints, paths, annotations and request behaviour must stay exactly the same. This is a readability cleanup only.

In the interface, `getSalesman`, `getNoticeDetail`, `queryTrack`, `updateAlipay` and `getMemberArticle` all take a `@Path` argument named `str`. Retrofit binds path values through the annotation value (`"code"`, `"app_message_id"`, `"member_id"`, `"member_order_id"`, `"member_article_id"`), not through the Java parameter name. The name is therefore purely cosmetic, and `str` is just uninformative. This fits a broader tidy-up happening across the codebase, where placeholder names like `s`, `i`, `l` and `data1` get meaningful ones.

I'll use `code` for the salesman lookup, since its path segment is `{code}`. The others identify a record, so `id` is enough: the annotation right beside it already names which kind of id. I considered spelling out the full placeholder, such as `memberOrderId`. That would be more verbose without adding much, and `id` matches the style being used elsewhere. The `@Path` strings, HTTP methods, URLs, `@Body RequestBody` parameters and return types all stay untouched. As a result, the generated requests are byte-for-byte identical.

Because these are interface parameter names, no caller needs changing. Java call sites pass arguments by position, and implementations come from Retrofit's proxy. Nothing else has to move in step with this. A test would at most confirm that each renamed method still produces the same URL for a given argument, for example that `queryTrack` still substitutes into `members/{member_id}/track/query`. Compiling cleanly already largely proves the change is behaviour-neutral.